The login-type values 1 (legacy account) and 2 (H5 account) appear as bare numbers in the login callback handling and in BaseSDK.login. This makes the code hard to read and easy to get out of sync. These checks should refer to one shared, named definition of each login type, with no change in behaviour.

In SDKRequestCallback, the login-type branching forces loginType to 2 when useH5SDK is set. It then reloads the user plugin with false for 1 and with true for 2. Any other code is normalised to 0 and keeps the current plugin. BaseSDK.login separately checks getLoginType() == 2 together with an H5Activity instance. The same meaning is encoded as literals in more than one place, and only the comments explain what 1 and 2 stand for.

I'll refer to named values in SDKConstants for the default and H5 types and use them in both classes. BaseSDK needs the new import. I'm not adding an enum, because the server sends numeric codes and the fallback-to-0 path expects plain ints. The names must keep the values 1 and 2 exactly, or the server mapping breaks. A test should confirm that 1 reloads with false, 2 reloads with true, useH5SDK forces the H5 path, and other codes leave the plugin alone.